The data-binding implementation classes, PopupExitMessageBindingImpl among them, refer to the binding library through the unclear names e_2 and n_2, and to the nested type n_2.i_2. These classes should use the library's real public types: DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for the includes table. Then the code reads clearly and builds against the androidx.databinding API. No behaviour should change.

Today PopupExitMessageBindingImpl imports androidx.databinding.e_2 and n_2. It types sIncludes as n_2.i_2, set to null, and takes an e_2 bindingComponent in both constructors. The public constructor passes that component to mapBindings with 5 slots, sIncludes and sViewsWithIds. Nothing in the class depends on those odd names beyond their types. They line up with the component interface, with ViewDataBinding and with its IncludedLayouts holder. So I change the imports to DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and change the component parameter to DataBindingComponent in both constructors. I could have left them as aliases, but that only keeps the mismatch with the real library.

The same rename has to go through every sibling *BindingImpl class. That includes the places that call n_2.mapBindings by qualified name, as in FragmentUnlockPlayBindingImpl. The generated parent binding classes and any DataBinderMapper that constructs these classes probably also need checking, so that their signatures agree. The slot order is not affected: backgroundfrag 0, popup 1, popupMessage 2, yesButton 3, noButton 4. The sViewsWithIds entries also stay as they are. A good test inflates the popup and checks that the yes and no buttons bind to the right views, because a swap there would raise no error.